Several names in the scanning and privacy screens say the wrong thing. The injection hook every presenter-backed activity overrides is called initView2, though all it does is inject dependencies. The junk size and unit callbacks take a parameter called progress. The white-list preference key is called TAG. The privacy screens implement an interface named View2. Names should say what each thing is, so the code reads correctly, with no behaviour change.

In BaseActivity, onViewCreated calls initView2 and then attaches the presenter if it is non-null. Each screen overrides initView2 only to call createComponent().inject(this). The name suggests view setup, so I will rename it initInject in the base class, in its doc comment and class comment, and in every override: JunkCleanActivity, FullScanActivity, NewFullScanActivity, PrivacyCleanActivity and PermissionDetailActivity. Other subclasses probably override it too and need a look. An override that keeps the old name would not compile, because of its @Override annotation, so no screen can be missed. The same goes for the contract views: PrivacyCleanContract and PermissionDetailContract need their View2 renamed to View, and the activities updated to match.

In JunkCleanActivity, showJunkSize and showJunkUnit take a parameter named progress, the same name showScanProgress uses. I will rename it to size and unit, in JunkCleanContract as well. The logic stays the same: a size that fails Float.parseFloat still sets sizeValue to 200, and a "B" is still appended only when the unit has none. WhiteListStore.TAG reads like a log tag, so it becomes WHITE_LIST_KEY. Its value "white_list" must stay unchanged so saved lists still load, and ProcessUtils and ProcessCacheUtils need updating. A test should check that the base hook injects before the presenter is attached.